The timestamp-based file comparator no longer fits the comparator contract. Its buffered fallback can now fail with an I/O error, and callers need two ways to ask: one that reports the failure, and one that never fails and treats an unreadable pair as modified.

Right now compare in TimestampFileComparator reads the last-modified times of both files. When the timestamps don't settle the answer, it hands the pair to the buffered delegate. That delegate's compare now declares IOException because it opens and reads both files. So this method has to declare the same exception instead of quietly hiding it.

FileComparator now also requires compareFiles, which must not fail. I implement it as a thin wrapper: call compare and turn an IOException into CompareStatus.MODIFIED, because a pair we can't read can't be shown to be equal. This matches what BufferedFileComparator does. I could catch the exception inside compare itself, but callers that want to see the error, such as the throwing compare contract, would then lose it.

The timestamp path itself stays as it is. A test should check three things. When the delegate throws, compare propagates the exception and compareFiles returns MODIFIED. When the delegate doesn't throw, both methods return the same result for readable files.